The app's network calls go through a variant HTTP helper class from the xutils package, `HttpUtils_2`, rather than the library's standard `HttpUtils`. We want every screen to use the library's own client. That includes the phone-change verification and submission on the account screen, as well as the login, lists, records and sharing screens. One helper used consistently is easier to maintain and reason about.

Right now `AccountChangePhoneActivity` builds a `HttpUtils_2` in both `Check()` and `Regist()`. `Check()` posts the new phone number to the verifyphone endpoint, and `Regist()` posts newPhone and phonecode to changePhone. Many other activities and fragments use the same class: NowFragment, LoginFragment, NewestActivity, LuckyActivity, MyGoldActivity, ShareActivity, AccountAddressListActivity and others. It is unclear why this variant exists next to the standard `HttpUtils`. The call sites only use the no-arg constructor and `send(HttpMethod, url, params, RequestCallBack<String>)`, which the standard class offers too.

I'll switch the import and both instantiations to `com.lidroid.xutils.HttpUtils`, and do the same across every other file that uses the variant. I'll leave the URLs, parameters and callbacks as they are. I'm not wrapping this in a shared factory, because a straight substitution keeps each call site's behaviour readable. Before I finish, I need to check whether `HttpUtils_2` set different defaults from `HttpUtils`, such as timeouts, charset, cookies or HTTPS handling. The changePhone endpoint uses https, so that matters here. I'll also search the whole project for any remaining references. For testing, phone verification and phone change should still send the same body parameters and handle success and failure callbacks as before.